Several test classes each carry their own copy of the key presses and waits that take a new phone's game to the main menu and then into level 1 play. The copies have already drifted apart. I want one shared way to reach those states, so tests stay consistent and short.

The test helper already has startGame, key, waitForScreen, vars and instance. Even so, LevelTest, PlayTest, SiteMapTest, BuildTest, ResultTest and SaveTest each repeat the same sequence. For the main menu it is fire on the sound prompt, then wait for screen 15. For level 1 it is fire, fire, down, fire, then wait for screen 9. The copies differ. LevelTest and BuildTest start the canvas by hand and poll gameScreen. LevelTest polls vars[146] with its own waitForMode. Two tests call getInstance through reflection instead of using instance.

I will add three static helpers to the emulator class. mainMenu builds on startGame. playLevelOne starts from a game that is already at the menu, because ResultTest and SaveTest reach the menu through their own paths. levelOne chains the other two. Each waits up to 10000 ms and throws an AssertionError on timeout, so it fails like an assert would inside a test. The callers are then cut down to these calls, and the raw reflection is replaced with instance.

The existing tests themselves pin the new behaviour. Level 1 should still load a 20-column map with vars[180] at 0, and free play should still reach screen 9.